The splash screen freezes while it talks to the channel server. Before it decides where to go, it fetches the ad setting and refreshes the saved channel list, and all of this runs on the main thread. A slow or stalled server leaves the splash unresponsive, with the logo not animating, until the requests finish. The splash should stay live while these downloads run. It should still save a new channel list before moving on and still route vip, ad and no-ad users to the main screen as it does now. The logo should animate only once, on the first window focus.

Right now the connected branch calls `new DownloadTask().execute(...).get()` for tv.json directly on the main thread, so it blocks until the server answers. It then posts a runnable with `new Handler().post`. That runnable reads `tvchannel.json` and, when the name differs from the stored one, downloads the list and writes `channel.json` plus the `name` and `date` prefs. A Handler made there runs on the main looper, so the post only delays the blocking work. It does not move it off the UI thread. After that comes the routing: vip users go to `MainActivity` after 10 ms, ad users get an interstitial, and everyone else waits 3000 ms.

I'll move all of this onto one worker thread, named with `tag`, in the same order: ad flag, then channel refresh, then routing. I'll keep the refresh as a plain `Runnable` that runs inline on the worker, not one posted to a Handler. That way the list is saved before the next screen opens, which is what happens today. The routing has to create Handlers, build the `InterstitialAd` and call `startActivity`, so it goes back to the UI thread through `runOnUiThread`. I considered firing the downloads off independently and routing at once. I rejected that because the ad decision depends on tv.json, and I don't want `MainActivity` to start before a fresh list is on disk.

A few details come with the lambdas. `ads` is reassigned inside the try, so the UI runnable can't capture it, and I copy it into a final `showAds`. Inside lambdas `this` is still the activity, so `SplashActivity activity = this` and `new InterstitialAd(this)` keep working. I'll keep the early `return`s in the refresh. Inside a Runnable they only end the refresh, so routing still happens when the filename doesn't end in `.json` or matches the stored name. `DownloadTask` itself stays as it is. Whether its `execute` behaves well when called from a non-main thread probably deserves a look.

There is also a smaller fix in `onWindowFocusChanged`. `super.onWindowFocusChanged` is called only inside the `hasFocus && !introDone` branch, and `introDone` is never set there. So the logo can animate again on every later focus gain, and the superclass misses every other focus event. I'll set `introDone = true` after `animateLogo()` and call super unconditionally.

As for edge cases: with a stalled server the splash now stays up and idle instead of frozen, and it routes once the requests fail or return, with `ads` defaulting to true on errors as before. Vip users still wait for the downloads before their 10 ms hop, as they do today. The activity could be finished while the worker runs; I'm leaving that as it is for now.

The tests have to wait for the worker. I'll have them join threads named like the splash's worker, which is probably "SplashActivity" if that's what `tag` holds, and then idle the main looper. Every place that sets up the splash needs that wait, including the shared host that walks through screens. The existing tests should keep pinning down three things: a new list is saved once, and an unchanged name or non-json file saves nothing; routing works for vip, ad-off after 3000 ms, and ad-on; and the logo animates on the first focus. A new test should make tv.json sleep before answering. It checks that setup returns with no next activity started, and that after the worker finishes the splash moves to `MainActivity`.